Importing label data from a plain CSV file always splits fields on commas, so files using another separator, such as semicolons, import as garbage. Also, if parsing fails partway, the CSV file stays open. CSV import should honour the chosen delimiter and always release the file.

In the CSV branch, the code opens a FileReader on csvPath, wraps it in a BufferedReader, and builds a CSVReader with a hardcoded ',' separator, '"' as the quote character and 1 skipped header line. It then calls csv.parse with the column mapping strategy and closes the three readers in sequence. Two things are wrong. First, the separator ignores the delimeter value already available in this method, which is probably set from the user's import settings; I still need to check where it is filled in. Second, the close calls only run when parsing succeeds, so any exception from parse leaks the open file handle.

I will pass delimeter into the CSVReader, keep the quote character and header skip unchanged, and move the closing into a finally block. The FileReader is opened before the try, so it is always non-null there. The CSVReader and BufferedReader may not exist if construction fails, so each needs a null guard, and I keep the innermost-first closing order. Tests should check that a semicolon-separated file maps its columns correctly, that the first row is still treated as a header, and that a malformed file raises an error without leaving the file locked.